The click handler for the detail screen's favourite toggle and the quick-search close button is harder to read than it needs to be. It casts the activity to Context for toasts and casts the activity's binding to the detail-screen binding type before every view access. It also gives the quick-search activity local an awkward name that none of the other branches use. I'd like this tidied so the branches read plainly and consistently, with no change at all to what a click does: the same toasts, icon and colour changes, saved state and screen closing.

In the favourite branch, `ViewClickListener` adds or removes a `VodCollect` row through the history DAO. It then shows a toast, sets `activity.isCollected`, and updates `imgFav` and `tvCollect`. Each toast call passes `(Context) activity`, and each view access goes through `((ActivityDetailNewBinding) activity.binding)`. `DetailActivity` is an Activity and therefore already a `Context`, so the first cast does nothing. The binding cast is only redundant if `DetailActivity.binding` is declared as `ActivityDetailNewBinding` and not some general binding type. That declaration still needs a look before I drop the casts. If it is generic, the cast has to stay, or the field type has to be tightened in that class.

Once the casts go, the `Context` and `ActivityDetailNewBinding` imports are unused and should be removed too. The `case 5` branch names its local `activity_FastSearch`. The neighbouring branches all call their cast owner `activity`, so I'll match that. Each case body sits in its own braces, so reusing the name inside that block can't clash with the `DetailActivity` or `MoreActivity` locals in other cases. The numeric resource ids passed to `setImageResource` and `getColor` are a separate readability question, and I'm not touching them here. Related listener classes are getting the same kind of naming and constant clean-up at the same time.

None of this should change behaviour, so the main check is that the file still compiles. Beyond that, a test or manual check should confirm that toggling the favourite still inserts or deletes the history row. It should also show "已加入收藏夹" or "已移除收藏夹", flip `isCollected`, and set the same icon and text colour as before. The quick-search close click should still finish that activity.